The method that marks a notification or announcement as seen is named `registerDeviceInBackground`, and its id parameter is called `UID`. Neither name says what the method really does. It reports a notification's status back to the server, not a device registration. This misleads anyone reading the code or calling it from other classes. The method and its parameters should be named for what they do, with no change in behaviour.

Right now `buildDetailsView` takes a `UID` argument. When `alreadySeen` is null or false, it calls `registerDeviceInBackground(agreeNo, getUserName(), UID, 2)`. That method starts an AsyncTask, which posts a `NotificationStatusUpdater` to the UI thread with the agreement number, the user, the id and the status. Nothing in it registers a device. It updates the status of one notification, and here that status is 2, which marks it as seen. The id that gets passed in is `n.getEventUniqueId()`, or in the announcement listener, the announcement's `announceID` turned into a string. So `eventId` describes the argument better than `UID`.

I am renaming the method to `updateNotificationStatusInBackground`, and the parameter to `eventId` in both methods. I am not adding a new method beside the old one. A second name would keep the misleading one around. The only callers I know of are inside this class and `AnnouncementItemClickListener`. I will update the listener, then search the project for any other uses of `registerDeviceInBackground` that need the new name. The argument order, the status value and the AsyncTask plus `runOnUiThread` flow all stay the same. A test should confirm two things: opening an unseen notification still sends status 2 with the right event id, and opening one that is already seen sends nothing.